The flight list adapters use names that mislead anyone reading them. The Activity passed into the adapter is stored in a field called mInflater, even though it is an Activity and not a LayoutInflater. The ImageView for the airline logo is called tvLogo in the ViewHolder, which suggests a TextView. The date formatter is called matter1, which says nothing about what it is. These names slow down review and invite mistakes. Rename them so each name says what the thing is, in the departure list adapter and consistently in the sibling adapters. Behaviour must not change.

Today FlightListDepAdapter keeps its Activity in a field named mInflater. The constructor takes an Activity parameter with the same name and hands it to FinalBitmap.create. getView then uses it as a Context three times: in LayoutInflater.from when a row has to be inflated, and in the two ContextCompat.getColor calls that give odd rows white and even rows list_item_bg. Nothing ever treats the field as a LayoutInflater. The name probably stuck because its first use in getView is LayoutInflater.from(mInflater), but it is wrong. Anyone reading getView could reasonably think an inflater is being wrapped in another inflater.

The ViewHolder has the same kind of problem. It holds TextViews tvState, tvCity, tvNumber, tvTime and tvGate, plus an ImageView called tvLogo. That view is filled by fb.display with the logo URL, after every "9C" in the URL is replaced by the airline value. The tv prefix suggests a text view, so I will rename it ivLogo, matching the view id iv2 it is bound to. The local SimpleDateFormat matter1 only produces today's date for OtherUtil.getDaySub, so I will call it formatter.

I am keeping this to renames and nothing more. For instance, I could replace the stored Activity with a LayoutInflater created once in the constructor. That would make the old name accurate, but it changes behaviour and still leaves the getColor and FinalBitmap calls needing a Context. Passing a plain Context instead of an Activity is also tempting. But FlightTimeAdapter really needs an Activity: it calls findViewById on it and casts it to FlightTimeActivity. So I am keeping the Activity type in all the adapters and only renaming it mActivity. Renaming the constructor parameter too is harmless, because Java callers pass it by position, so call sites need no edits.

The same mInflater field appears in FlightListArrAdapter, FlightTimeAdapter and HomeNewsAdapter, so I will rename it in all of them to keep them consistent. The arrival adapter also has the tvLogo and matter1 names. FlightTimeAdapter has seven day ImageViews named tvDay1 through tvDay7 and a tvLogo, and these should become ivDay1 through ivDay7 and ivLogo. Every field rename has to be followed through the whole of getView: the holder assignments, the fb.display call, the background color lines, and in FlightTimeAdapter the title lookup and the initTitleView cast. Since every field is package-private, I still need to search the project for any outside code that reads mInflater or a holder's tvLogo directly. The compiler will flag any I miss.

No behaviour should change. The layouts, view ids, the odd and even row colors, the "9C" replacement and the fallback to default_airline_logo all stay as they are. The check is that the project builds and that the flight lists look the same as before: logos load, failed loads show the default logo, and alternating row colors still hold after scrolling recycles views. A small adapter test could create the adapter with a test Activity, call getView for positions 0 and 1, and check that the ImageView was found and that the background colors match white and list_item_bg.